Two problems in the movement mods. When a burst or a rubberband push lands while the animation loop is running, the target position can be lost or come out wrong, so a rubberband sometimes fails to snap back to where it started. Separately, the text listing the active firing features can show stray commas, and it can leave out a feature whose name appears inside another feature's name. Both need to behave reliably.

Right now `burst` and `rubber` change `tgtX`/`tgtY`/`tgtZ` from whatever thread calls them. `rubber` also starts a "delta-rubber" thread that sleeps 280 ms and then does `tgtZ += d`. `step`, which probably runs on the loop thread started by `startLoop`, reads those targets and probably updates state based on them. None of this is synchronized, so a read-modify-write from one thread can overwrite another and a displacement can be lost. A rubberband that loses its `+= d` never returns. I'll make `burst`, `rubber` and `step` synchronized on the instance, and wrap the deferred add in `synchronized (Mods.this)` so it takes the same lock. That is simpler than atomics, because floats, and three fields updated together, don't suit them. `engage()` and `startLoop()` will now run while the lock is held, so I still need to check that neither waits on the loop thread. If one does, it could deadlock against `step`.

In the name-list builder, the ", " separator is appended before the duplicate check. A repeated name therefore leaves a dangling separator. The check also uses `sb.indexOf(f.name)`, a substring match, so a name that is contained in an earlier one gets skipped. I'll do the duplicate check first, matching whole entries by wrapping both the buffer and the name in ", ", and `continue` before anything is appended. That assumes no feature name contains ", ". A test should check that two firing features with the same name show up once with no stray comma, and that a name which is a substring of another still appears.